The Salesforce CRM class is hard to read because its local variables and parameters have terse or generic names: `val`, `fav`, `nm`, `bool`, and a redundant cast of an already-typed `JSONObject` response. A reader has to trace each one back to learn what it holds, such as a counter value, the first favourite player, or a notification manager. I'd like these renamed to say what they hold and the needless cast dropped, with behaviour left exactly as it is. That makes the segment-subscription and field-building logic easier to maintain and review. A similarly terse exception name in the MXO CRM class should get the same treatment.

This class builds a list of field maps for Salesforce. It sends the request and then subscribes to or unsubscribes from notification topics based on the segments that come back. The logic is fine, but the names work against a reader. In the counters loop, each map value is pulled into `val` and then used in both `createMapField` and a debug log. The first favourite player sits in `fav`, and the full-name expression repeats `fav.` four times. `createMapField` takes a parameter also called `val`. In `handleSalesForceResponse` and `subscribeToSegmentTopics`, the `NotificationManager` is `nm`. Inside the loop, the parsed boolean for each key is `bool`, which names its type rather than what it means.

The response callback has its own oddity. `onResponse` already receives a `JSONObject`, yet the code casts it to `JSONObject` again into a second local called `jsonObject` before calling `getString("data")`. The cast does nothing. It only suggests that the parameter might be of some other type, which it is not.

My plan is purely mechanical renaming plus removing the cast. `val` in the loop becomes `count`, because the map comes from `getCountersMap` and holds integers. `fav` becomes `favouritePlayer`. The `createMapField` parameter becomes `value`, which matches the "fieldValue" key it feeds. `nm` becomes `notificationManager` in both methods. `bool` becomes `subscribed`, because the condition reads naturally as "not subscribed, or offers disabled, means unsubscribe". In the callback I'll call `response.getString("data")` directly. I considered going further: dropping the `Boolean.valueOf` boxing, splitting the long ternary in the full-name line, or doing something about the empty `catch (JSONException e) {}`. I'm leaving all of those alone so this stays a rename with no semantic risk. The long ternary line gets longer with the new name, but it's still a single expression, and breaking it up belongs in a separate change.

There are a few edge cases where I need the behaviour to stay identical. `getString` still throws `JSONException` inside the same try block, so error handling in the callback is unchanged. The full-name rule stays the same: the known name when non-null, otherwise first name plus space plus surname, from index 0 of the favourites list only. The guard `players != null && players.size() > 0` is untouched. In the subscription loop, keys whose values aren't booleans still throw from `getBoolean` and are silently skipped, as the comment says. The renamed `subscribed` variable is still auto-unboxed in the `!` check, exactly as `bool` was. Log messages keep the same text, because only the variable they interpolate is renamed.

I also need to check that no renamed identifier shadows or collides with a field. `notificationManager` is the most likely candidate for a clash with a member elsewhere in the class, so I'll look at the fields before settling on it. Outside this file, the MXO CRM class catches `ClassNotFoundException` as `cnfex` in its `CompletableFuture` availability check. I'll rename that to `e` for consistency with the other catch blocks. Its return values stay true on success and false on the exception.

No test should need to change, since the behaviour is identical. If I want something to pin down, a unit test on `subscribeToSegmentTopics` would be useful. It would feed a JSON object with true, false and non-boolean values, with offers enabled and disabled. It would then check that only true keys with offers on are subscribed, that every other boolean key is unsubscribed, and that non-boolean keys are ignored. A test of the favourite-player field should cover both the known-name and the first-plus-surname paths. Beyond that, compiling and running the existing suite is the main check.